The download progress notification is built from a size helper that is used for everything: the bytes downloaded, the total size, the speed, and even the time left, which comes out formatted like a byte count. The notification should show sizes and speed in the same format as the rest of the app's download screens, and show the remaining time as a clock-style value such as minutes:seconds.

Today DownloadNotification builds the progress RemoteViews by passing info.totalProgress, info.totalSize, speed and timeLeft through DownloadUtils.formatValue. For the three byte quantities that works. For timeLeft, though, a seconds count is formatted as if it were a size, so the timeLeftMessage string gets something meaningless. The download utilities in the loadbase package now offer formatTime, which gives "h:mm:ss" when there is at least an hour and "m:ss" otherwise, zero-padding seconds, and minutes too once hours appear. So the time left should go through that. The byte values should go through LoadBase.formatSize, the same formatter the download screens use. That keeps the notification's numbers matching the progress screen instead of depending on a second size formatter.

That means importing LoadBase and the app's R class from the main package. R.layout.download_progress_notification_content_layout and the string resources statusMessageNotification, downloadingMessage and timeLeftMessage then resolve against it. I still need to check that those resources exist there with the same format arguments. Edge cases are a zero or very large timeLeft: formatTime gives "0:00" for zero and handles hours. Whether timeLeft is really seconds here needs a look at the caller. A test should post a running download and assert the notification's time-left text reads like "3:12" and the sizes match LoadBase.formatSize output.